In the coupon success dialog, the adapter casts the result of `helper.getView(R.id.tv_coupon_price)` to `TextView` even though the call already returns the target type. The redundant cast adds noise and an IDE warning. Remove it, matching the similar dialogs being tidied alongside, with no change in behaviour.

In the branch for a deduction item, the adapter shows the recycler view and the centre card. It then looks up `tv_coupon_price` through `helper.getView(...)` with an explicit `(TextView)` cast. The getter on the holder is probably generic, inferring its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in the logistics and order-history dialogs, and those are being cleaned up together so the adapters read the same way.

I remove only that cast. The cast on `iv_dorrefen_icon.getLayoutParams()` to `LinearLayout.LayoutParams` is a real downcast from `ViewGroup.LayoutParams`, so it stays. The same generic inference would also let `iv_dorrefen_icon` be typed more narrowly, but it is declared as a plain `View`, so I leave it. Behaviour does not change: the same view is fetched and the auto-size price logic after it is untouched. A successful compile is the real check; a UI test of the single-coupon price text would simply keep passing.